The photo search screen refers to library types and calls through short, unclear names: `a.a(...)` for the background colour, `j.b` and `j.a` for the network callbacks, `h.a` and a chain of `.a(...)` calls for thumbnail loading, and `RecyclerView.t` for the scroll listener. These names do not match the published AndroidX, Volley, Glide or RecyclerView APIs, so the fragment is hard to read and hard to build against those libraries. It should use each library's public names and keep the same behaviour: the background colour, how thumbnails load with their placeholder, the response and error handling, and infinite scrolling. The same clean-up is under way in other screens.

The fragment sets its RecyclerView background with `a.a(mContext, R.color.app_default)` in two places. It declares itself as `j.b<Object>` and `j.a` to receive Volley results. It loads each search thumbnail through `com.bumptech.glide.custom.svg.a.a(mContext)`, followed by four chained `.a(...)` calls that take a URL, `h.a`, a colour resource and the image view. Its paging scroll listener is typed as `RecyclerView.t`. None of these names say what they do. They are not the names the libraries publish, so anyone reading or building the code has to guess.

The calls themselves tell me what they mean. A context plus a colour resource returning an int is `ContextCompat.getColor`. The two Volley interfaces a request client implements are `Response.Listener` and `Response.ErrorListener`. A class with an `onScrolled(RecyclerView, int, int)` override is `RecyclerView.OnScrollListener`. For the Glide chain, the order is entry point, load(url), disk cache strategy, placeholder(colour res), into(view). So it becomes `GlideApp.with(mContext).load(...).diskCacheStrategy(...).placeholder(...).into(...)`. I read `h.a` as `DiskCacheStrategy.ALL`, which is probably right for thumbnails that get revisited, but I want to confirm it. Another screen imports `com.bumptech.glide.Glide` directly. I keep the generated `GlideApp` under `com.bumptech.glide.custom.svg` instead, because the existing entry point lives in that package and probably carries the app's Glide module setup, such as SVG decoding. Switching to plain `Glide.with` could quietly drop that setup. I still need to check that `GlideApp` actually exists in that package.

The interface rename only compiles if the existing callback overrides are named `onResponse(Object)` and `onErrorResponse(VolleyError)`. The `VolleyError` import already fits, but the method bodies further down still need a look. The same goes for any other override in the scroll listener, such as `onScrollStateChanged`. The `SearchViewHolder`, the adapter wiring, `setAspectRatio`, the tag and the click listener are left as they are.

This is one piece of a wider rename. Other classes are moving to `ContextCompat`, `Response.Listener`, `Glide`, `DiskCacheStrategy`, the Lottie factory and task types, `TabLayout.Tab`, `AlertDialog` and `AppCompatActivity` in the same pass. Anything still importing the short names, including `BaseFragment` and the adapter, has to be checked so the build stays consistent.

There are no behavioural changes to test. What matters is that the fragment compiles against the public library APIs, and that a manual or instrumented check shows the same results as before. The recycler background shows `app_default` in both the loading and the loaded state. Thumbnails show the `content_background` placeholder and then the image. Scrolling near the end still triggers the next page. A failed request still reaches the error path and shows the no-content view.